The match header, match home, match center and club matches dependency wiring still depends on the concrete ContentSubscriptionsComponent. It also reads common utilities such as eventMediator, resourceManager, resultHandler and dateProvider as properties. The content-subscriptions and common-utils modules now expose their services through API interfaces whose accessors are functions, so this wiring no longer matches what those modules publish. The match features should depend only on the public content-subscriptions API and call the utilities' accessors the way the modules expose them, so that they keep compiling and stay decoupled from the implementation component.

Right now MatchHeaderDependenciesImpl takes a ContentSubscriptionsComponent in its constructor and reads contentSubscriptionManager from it as a property. It also pulls eventMediator, resourceManager and dateProvider off CommonUtilsApi as properties. The content-subscriptions module now publishes ContentSubscriptionsApi, which hands out the manager through getContentSubscriptionManager(). CommonUtilsApi's accessors are now functions. So the current code refers to the wrong type and the wrong accessor shape. The cleaner fix is to depend on the API interface rather than the component, because a feature should only see what the core module publishes.

I'm keeping the constructor parameter name contentSubscriptionsComponent even though its type becomes ContentSubscriptionsApi. Renaming it would ripple into every call site and into MatchCenterFactory for no functional gain. The exposed properties keep their names and types: subscriptionsInteractor is still a ContentSubscriptionManager, and dateFormatter is still a DateFormatter backed by dateProvider. Only where the values come from changes. Accessors on other APIs, such as pageApi.pageShareLinkInteractor and matchesApi.matchesSortedInteractor, I leave as properties. In MatchHome, settingsComponent.mainSettings and commonUtilsApi.resultHandler likewise become function calls.

The same retyping has to happen in MatchHomeDependenciesImpl, ClubMatchesDependenciesImpl and MatchCenterDependenciesImpl. It also has to reach MatchCenterFactory, both its provideMatchCenter signature and the cast of contentSubscriptionsProvider.get(). The module's provideMatchCenterComponent and whatever supplies that provider probably need to produce a ContentSubscriptionsApi too, and I still need to check that. A test should build each dependencies implementation with fake ContentSubscriptionsApi and CommonUtilsApi instances. It should then assert that subscriptionsInteractor, eventMediator, resourceManager and dateFormatter return exactly the objects the fakes hand out.